The service-complaint fragment's date field no longer compiles against the shared date-time picker. It overrides a listener method and calls configuration setters that the picker does not offer. The field should again open a date-only, non-looping picker and keep only the yyyy-MM-dd part of the selection.

In this fragment the DateTimePicker setup overrides onTimeSelected on DateTimePicker.OnDateSelectListener and calls setShowTime(false) and setLoop(false). The picker's listener interface declares a single method, onDateSelected(String). An override of onTimeSelected therefore fails to compile, and the anonymous class would also be left with an unimplemented method. The screens sharing this picker use several spellings of the same ideas: onDateSelect, setLoop and setShowTime, setCyclic, setCanShowPreciseTime and setScrollLoopEnabled, setTimeVisible and setLoopEnabled. Those screens are moving to onDateSelected, showSpecificTime and setIsLoop.

I'll rename the callback and the two calls to match. I won't add alias methods to the picker, because one agreed name keeps every caller the same. The callback body stays as it is: it splits on the space and keeps the date part. A check should confirm that the field still shows only yyyy-MM-dd after confirming, and that the time columns are hidden. The remaining callers of the picker still need a look so they all build.